Across the map order-receiving fragment, the rule for whether a passenger is already on board, judged from the order's stored state, is written out inline in several places. The rule is: for a real-time order (type 0) check order_state "1", otherwise check appointment_state 1. The copies include the single-order path, the two-order marker loop, the two-order route setup and the navigation fallbacks. If the rule ever changes, every copy has to be edited in step, and one missed copy would make the markers and routes disagree. I want the rule stated once, with no change in behaviour.

Right now the fragment decides "is this passenger on the car" from stored order data by repeating one ternary. It checks type, and for type 0 it compares order_state to "1". For anything else it compares appointment_state to 1. I count the copies. There is one where the incoming order is put at index 0 of orderinfoList and isOnCar is set. The loop over driverInfoMap uses the negated form to decide whether to drop a user-location marker at the start point. The block where oneOrderInfo and other are both non-null computes isOneOnCar and isOtherOnCar. The navigation code near the onCarStatusMap lookup uses it as the fallback when the map has no entry for the order number, in both the single-order and the two-order forms.

Nothing is wrong with the results today, as far as I can tell. The cost is the duplication. The negated copy in the marker loop is the easiest to get wrong, because it flips both branches by hand (!"1".equals and != 1). Any future change to what "on board" means, such as another order type or another state value, would need every copy found. The loop's own comment already notes that type 1 orders read appointment_state. That is exactly the sort of knowledge I want in one place.

I'll add a small private static helper next to getOrderNumber that takes a DriverOrderinfo and returns the stored-state verdict. It needs no instance state, so static fits and makes clear it is a pure function of the order. I'll give it a short doc comment naming the two fields, so readers don't have to work out the ternary. The marker loop then becomes a plain negation of the helper, which mirrors the original logic exactly: the negation of (type 0 ? equals : ==) is (type 0 ? !equals : !=).

I'm leaving the onCarStatusMap lookups alone. In the two-order navigation path I could fold the null check and the lookup into a second helper that prefers the runtime map. But that path calls get twice, and the single-order path does a null check on a Boolean. Changing those would widen the scope past "say the rule once", so only the stored-state fallback goes through the helper. The "once a non-1 state has been seen" logic near the single-order assignment also stays as is. Only the expression that computes isOnCar changes.

The edge cases are the same as before, because the expression is identical. A null order_state gives false through "1".equals. Any type other than 0 falls to appointment_state. Nothing null-checks the order itself, which matches the existing call sites. They already dereference the object right before or after. There are no other files involved, and other places that might repeat this rule would still need a separate look.

For tests, the behaviour to pin down is the truth table: a type 0 order with order_state "1" is on board, and "0" or null is not. A type 1 order with appointment_state 1 is on board, and any other value is not. A type 1 order with order_state "1" but appointment_state 0 is not on board. A type 0 order with appointment_state 1 but order_state other than "1" is also not. Those last two cases confirm the wrong field is never consulted. A marker-level check could also confirm that the start-point marker appears only for orders not on board.